When a .txt file is opened from outside while the app is closed, the test for that path only checks that the reader hands off to LaunchActivity with new-task and clear-top flags. Nothing confirms the file then shows up on the shelf. The wanted outcome is that the file ends up as a local book with its chapters cut correctly. The stored pending path should also be cleared, so the book is not imported again. Without this coverage the import can quietly break after the handoff.

Today the test writes a two-chapter text file ("第一章 入山" and "第二章 下山") into the app's files directory. It opens the reader with it and stops at the started intent, checking only its target and flags. Everything after that is untested: LaunchActivity passing on to MainActivity, and the shelf turning the file into a book. The test name describes only the handoff. I want it to describe the real outcome, a local book on the shelf. Since it will now read the database and preferences, it needs to call resetAppState() first so rows or settings left by earlier tests cannot fake a pass.

I'll drive the chain directly. I launch LaunchActivity with the captured intent, then launch MainActivity with whatever it starts next. The chapter cutting happens on a worker thread, so one check right after launch would race it. Rather than a fixed wait, I loop up to 100 times. Each pass calls Screens.settle(0) and then queries StoryVoEntity rows through DBManager for MyApp's local id, looking for the row named "山居". That name is probably taken from the file name without its extension. If the import never happens, book stays null and the assertions fail with a null pointer. That is a clear enough failure for a test.

The assertions pin three things. First, isPerfect is 2, which marks a local book. Second, the chapter count is 2, matching the two headings in the file. Third, the "t_reader_data_path" preference reads as empty afterwards, so the pending file is consumed once and not imported again on the next start. The production side, the shelf import and the clearing of that preference, still needs a look to confirm it behaves this way.